The payment test class checks only a small part of the payment flow. Card payments, the discount, surcharge, delivery fee and gratuity menus, gift card payment and undo, and the email receipt all lack tests. The order total rules also lack tests: tax added or included after discounts, no-tax status, minimum charge per guest, and cash rounding. Any of these can break without a failing test. Add tests that drive the payment screen and the order calculator, and check the amounts stored in the database and shown on screen.

The class already has helpers I can build on: payScreen opens the payment activity for an order, keys presses buttons or menu items, text reads a view, one runs a single-value query, latest returns the last dialog shown, and idle flushes the looper. The existing tests cover simple cash payments and the history list. They do not reach the dialogs behind the discount, surcharge, delivery fee and gratuity menu items. They also do not touch payment methods other than the default, or the calculation rules in the order calculator.

Many of these dialogs follow one pattern: a list in R.id.listView, an optional R.id.etInput, and R.id.btnConfirm. So I want a small pick helper that clicks a row, marks it checked, optionally types a value and confirms. I set the row checked as well as clicking it because the dialog probably reads the checked position on confirm, and a shadow item click alone may not set it. I also need a way to find a payment method button by its label inside R.id.paymentMethodLayout. If the label is missing, the helper should fail with the name, so a renamed method gives a clear message rather than a null pointer.

Card payment gets its own test. The hoodie order owes 51, and typing 999 after picking Visa should still show 51 in tvPay, because a card cannot overpay. The stored row must carry the Visa name, an amount of 51 and a zero changeAmt. For the stacked adjustments I add a 10 % service fee to rest_service_fee, reload settings and turn on gratuity. Then I apply a 10 % staff discount (5.10 of 51), the service charge on the discounted 45.90 (4.59), a delivery fee of 3 and a gratuity of 2. The total should be 55.49 on the order and in tvTotal. After paying exact, the test checks discountAmt, serviceAmt and gratuityAmount in the database. This pins the order of operations: the surcharge is computed after the discount, not on the gross.

The gift card test seeds a card with balance 20. It pays through the gift card method, entering the number and then confirming the card's detail. It then expects a zero balance, a type 4 payment of 20, and 31 still to pay. Undoing that payment from the menu must delete the row, restore the balance to 20 and show 51 again. The round trip matters most here, because an undo that forgets the card balance would lose money silently. For email, I only check that a chooser wraps an ACTION_SENDTO intent whose text mentions an item on the order.

The calculator rules are easier to pin without the UI. I build an Order in memory with lines of 2 × 50 and 1 × 10, set tax 1 to 10 %, and call OrderCalculator.calculate. With a 10 % discount and tax added, the discount is 11, tax is 9.90 on the 99 left, and the total is 108.90. With prices including tax, tax is 9.00 taken out of 99. Tax status 4 leaves 110. For the minimum charge, 121 against 50 per guest for 3 guests tops up 29 to 150. A flat minimum of 100 adds nothing.

Cash rounding needs the prefCashRounding preference set to 0.05. A fixed discount of 0.12 gives 120.87. Recalculating with a cash method should round down to 120.85 with a rounding of -0.02. Switching to Visa must restore 120.87. That last step catches rounding that sticks to the order after the payment method changes. The calculator amounts compare with a 0.001 tolerance so floating-point error does not cause false failures.